The action callbacks, such as NavigationTypeTask, return an unclearly named unit value, o00.z_2.a, instead of the standard Kotlin unit. Callers comparing against or expecting kotlin.Unit can get mismatches, and the code is harder to read. All these callbacks should return kotlin.Unit.INSTANCE consistently.

NavigationTypeTask implements d10.a_2. For each value of i it sends one event to consumer2: StartRouteAction for 0, UsageGuideAction for 1, SyncAction for 2, and PauseDrivingEvent for anything else. Every branch then returns z_2.a, imported from o00. That value appears to act as a unit sentinel, but the name tells a reader nothing. The same return is repeated across many other d10 callback implementations. Some of them write it out in full as o00.z_2.a, and some keep it in a local variable called unit.

I want each of these to return kotlin.Unit.INSTANCE. I'll swap the import and leave the dispatch logic alone, so which event goes out for each case stays the same. I shouldn't wrap or alias the old value. The point is for callers that check for Unit to see the real object.

The sibling classes need the same edit, including comments that name the old value. It's also worth searching for any remaining o00.z_2 references. A test should confirm that each case sends the expected event and returns Unit.INSTANCE, checked by identity.